The pay tests never check which order list "重新支付" or "查看订单" opens for a crowdfunding order. Only the shop-order redirect is checked. A crowdfunding payment could send the user to the wrong tab of the crowdfunding orders screen and no test would notice. Cover both paths.

Today the failure-path test launches a PayResultActivity for a normal shop order, taps "重新支付", and asserts that MyOrderManageActivity opens with tab 0. Nothing covers the same button when the intent carries orderType 1, which is the crowdfunding case. The success-path test taps "查看订单" and only checks that CrownfundingOrderActivity starts. It ignores the "tab" extra, so a regression that lands the user on the wrong list would pass.

I'll extend the existing tests rather than write new ones, because the helpers launch, tap, root and started are already in place there. In the failure test I'll launch a second result screen with orderId 7102, orderType 1, totalMoney "99" and no success flag. Then I'll assert that "重新支付" opens CrownfundingOrderActivity with tab 1, which is probably the unpaid list. In the success test I'll assert tab 0 on the crowdfunding order screen. Both asserts read the extra with a default of -1, so a missing extra fails the test instead of passing silently. It still needs a look whether PayResultActivity actually picks the activity by orderType.